The video guide screen's fragment is hard to read and maintain. It builds its RxJava subscription from library-internal classes with unclear short names (a class `r`, calls like `.h(...)`, `.d(...)`, `f_2`, `disposables.b`/`.d()`) instead of the public API. It also reaches the view model's application through an unclear `l()` accessor and inflates a binding that may not match the fragment's own layout. I want it written against public, readable RxJava and data-binding APIs, with the same behaviour: load the video guide list off the main thread, deliver it on the main thread, and stop updates when the fragment stops.

Right now `onActivityCreated` gets the `VideoGuideRepository` through `viewModel.l()`. It takes `getAllVideoGuideList()`, calls `.h(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())`, and stores the result as a raw `r`. It then constructs an `f_2` directly with a `FragmentConsumer(this, 5)` plus `Functions.c` and `Functions.b`, and calls `.f()` to start it. The comments state the intent: query on the scheduler passed to `h`, emit on the main thread, hand the results to the consumer, and park the disposable in the composite so `onStop` can drop it. That intent is fine. The trouble is that every step goes through library internals with unclear names, so nobody can tell which scheduler `Schedulers.c` is or what `.f()` subscribes with without digging.

The same pattern is being cleaned up in the sibling fragments. They are moving from `b_2` to `CompositeDisposable` and from hand-built `f_2` observers to `doOnNext(...).subscribe()`. I want this fragment to match. So the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, typed as `Observable`. The consumer is attached with `doOnNext(new FragmentConsumer(this, 5))` and started with a bare `subscribe()`. The result goes through `disposables.add`, and `onStop` calls `disposables.clear()`. I could keep an explicit three-handler subscribe to mirror the old `Functions.c`/`Functions.b` arguments. But the neighbouring code settles on `doOnNext` plus `subscribe()`, and consistency across these fragments is worth more here.

One edge I have to accept knowingly: a bare `subscribe()` has no error handler, so an error from the repository goes to RxJava's global error hook rather than being swallowed. I can't tell from the names what `Functions.c` and `Functions.b` did for errors, so this needs a look. Likewise `clear()` rather than `dispose()` matters. The composite must stay usable because `onActivityCreated` can run again and add a fresh subscription, as the comment in `onStop` notes.

For the application, `AndroidViewModel.getApplication()` is the readable equivalent of `l()`, assuming `VideoGuideViewModel` extends it; I should confirm. In `onCreateView` I want to inflate the fragment's own layout through `DataBindingUtil.inflate` with `R.layout.fragment_video_guide`, which needs the `R` import from `com.norsazo.pro.nl.sikkens`. The view id there is probably `recycler`, so `onViewCreated` sets the layout manager on `binding.recycler`. I still need to check that the `binding` field's declared type matches the binding generated for that layout, and that the `RecyclerListBinding` import is still used or can go.

A test should pin down that the list is fetched on an IO thread and delivered on the main thread to the `FragmentConsumer`. It should check that after `onStop` a late emission no longer reaches the fragment, and that a second `onActivityCreated` subscribes again. It should also confirm the recycler gets a `LinearLayoutManager` once the view is created.